The sale screen's members injector still resolves its service factory from the switches package and its dispatch factory from the dispatch package's DispatchProviderFactory. The rest of the injection code is settling on the app-prefixed packages: app.di for ServiceFactory, and the app.dispatch provider factory for dispatch. As long as this injector keeps the older references, SaleFragment gets its dependencies from a different set of classes than its sibling screens, and those older classes cannot be retired. The sale injector should build exactly the same dependency graph, with the same arguments and order, but from the consolidated classes.

Today SaleMembersInjector builds a SaleViewModelDependencies from two parts. The first is a SaleUseCaseGroup of six API-backed factories plus a FavoriteServiceFactory. The second is a DispatchProviderFactory over the context provider with index 16. Two of the six factories are ServiceFactory instances, on indexes 14 and 13, imported from switches. The other injectors I'm touching (survey user group, review list, order total and others) are moving the same references. ServiceFactory is coming from app.di, and DispatchProviderFactory is being replaced by app.dispatch.ProviderFactory with unchanged arguments. This file needs the same treatment, or it keeps the old classes alive on its own.

The fix is to change the ServiceFactory import to app.di and swap the dispatch constructor for app.dispatch.ProviderFactory, keeping the contextProvider and 16. I'm writing that one fully qualified instead of importing it. This file's imports don't include app.factory.ProviderFactory today, but other injectors import it alongside the dispatch one, and qualifying it keeps the two classes with the same simple name apart. It also matches how the sibling injectors reference it. I'm not touching ApiServiceFactory, DomainProviderSwitch or FavoriteServiceFactory, and the positional order inside SaleUseCaseGroup stays as it is. The comment says the order is positional, so reordering would quietly bind the wrong factory.

The main risk is behavioral. I need to confirm that app.di.ServiceFactory takes the same (provider, index) constructor. I also need to confirm that indexes 14 and 13 select the same bindings they did in switches.ServiceFactory, and that app.dispatch.ProviderFactory's index 16 maps to what DispatchProviderFactory's did. That still needs a look in those classes. A test should build the injector against an AppComponent, resolve the SaleViewModelFactory, and check that a SaleViewModel comes out with the expected use cases and dispatcher.